Every Robolectric UI test class, such as the slots tab test, starts its own fake game server before each test, points the app at it and stops it afterwards. Each class also carries its own small recursive helper for walking an activity's fragments and their child fragments. The copies have drifted: some clear the app configs first and some do not, and the fragment walks are written differently. I want one shared way to run the server per test and one shared fragment walk, so new tests stay short and every class behaves the same.

Right now the slots tab test holds a lateinit GameServer. It calls GameServer.start(seed = 18) and pointAppHere in a @Before, sets newPlayerTokens to 10_000 in the same method, and calls stop in an @After. Inside the test it defines a local Fragment.all() extension to flatten the supportFragmentManager's fragments so it can find the SlotsFragment. RedeemTest, KeepAliveNotificationTest, ScratchTabTest and WebPageTest repeat the same start/stop pair and their own flavour of the fragment walk. RedeemTest and ScratchTabTest also call AppConfigs.clearAll before starting, and the slots test does not.

I'll move the lifecycle into a JUnit rule, ServerRule, that takes the seed. It starts the server, points the app at it and stops it afterwards. It probably also clears the configs, so every class gets the same clean state. I'm choosing a rule over a shared base class because the tests already use @RunWith and plain classes, and a rule composes without forcing inheritance. Rules wrap @Before, so the per-class tweaks such as newPlayerTokens can stay in a small @Before that runs after the server exists. Because of that, server has to be a getter onto running.server, not a value captured at construction time. The fragment walk goes into LaunchPath.fragments(home) so every class shares one traversal that includes nested children.

I also need to check that the rule stops the server when a test throws. The slots test must still see "10,000" in tvToken, and with seed 18 kept its reels should behave as before. Each migrated class should still find its fragments through the shared walk.